In the track result list, rows for passed questions can still respond to taps. This happens when a recycled row previously showed a failed question, because it keeps that row's click handler and position tag. Only failed rows should be tappable, however rows get recycled.

In TrackResultAdapter's bind method, a status of "0" marks a failed row. It gets the wrong-question icon, mOnClickListener on tvTrackResultName, and the position as an Integer tag. The else branch only swaps in the right-question icon. RecyclerView reuses holders, so a passed row bound into a holder that last showed a failed row keeps the old listener and the old tag. A tap then acts on a stale index. The fix is to reset per-row state in both branches. I clear the listener to null in the passed branch. I could also clear the tag, but once there is no listener nothing reads it. Null status still throws, as before.

The chapter adapter has the same flaw and more. It hides tvChapFailName for non-failed rows but never makes it visible again. So I set it VISIBLE in the failed branch and null its listener in the else branch. A test should bind a failed row and then rebind the same holder as passed. It should assert that the name view has no click listener and, for the chapter adapter, that visibility is restored when the holder is rebound to a failed row.